Two imports in this Kotlin file's import block are out of alphabetical order: ResourcesCompat.FontCallback sits before ActivityRecreator.LifecycleCheckCallbacks, and Ref.BooleanRef before coroutines.intrinsics.intercepted. Put them back in sorted order so lint/format checks stay quiet and future diffs stay clean.

Right now the androidx group lists androidx.core.content.res.ResourcesCompat.FontCallback ahead of androidx.core.app.ActivityRecreator.LifecycleCheckCallbacks, even though "app" sorts before "content". In the kotlin group, kotlin.jvm.internal.Ref.BooleanRef comes before kotlin.coroutines.intrinsics.intercepted, though "coroutines" sorts before "jvm". Both were probably inserted by hand without re-sorting. The fix is to swap each pair into lexicographic position. I'm keeping the existing blank-line grouping and the backtick-quoted names such as `FontRequestWorker$2` exactly as they are, rather than running a full reformat that could churn unrelated lines.

This is purely about ordering. No import is added or dropped, so name resolution and behaviour are unchanged. A build still needs to compile, and the import-ordering lint rule, assuming the project enforces one, should pass afterward. A dedicated test isn't warranted.